There is no test coverage for what happens when the signature gallery comes back to the front while the device is still offline. The existing connectivity test only checks that the offline dialog appears and then goes away once the network returns. It should also be verified that the dialog is shown again on resume while the screen underneath stays put. The signature tools screen should be the same instance, and the back stack should not grow. Otherwise a regression could stack duplicate screens or drop the user's place, and nothing would catch it.

Today the connectivity test has a single method, galleryShowsOfflineAndTakesItBackWhenOnline. It does all the setup inline. It resets the process-wide singletons for EditorRemoteRepository and NetworkReachability, signs a guest in, and tells the app it is offline. It then builds GallerySignActivity from a DocumentMetadata intent and waits for the fragment tagged "offlineGalleryDialogTag". After that it flips StubServer.shared().reachable to true, fires onAvailable on every registered network callback from the shadow ConnectivityManager, and waits for the dialog to disappear. Only at the very end does it remove the `knows` observer from NetworkReachability.

I want a second scenario that shares almost all of that setup: the gallery goes to the background and comes back while still offline. The risk is that showing the offline dialog again on resume also re-adds or replaces the signatures screen, or pushes another back stack entry. That is easy to get wrong with fragment transactions done in onResume. It would leave the user with a doubled screen, or make back pop to a copy.

Copying the setup would be noisy. So I'll pull everything up to building the activity into a private helper, openOffline, which returns the activity's support FragmentManager. The `screen` field is already where the activity controller lives, so the new test can still reach it to call pause().resume(). I'll move the removal of the `knows` observer into the helper, just before returning. It is part of the "app told it is offline" preparation, not the online half. The first test keeps its reconnect logic, but it now needs its own Context for the ConnectivityManager, since `app` was local to the old body. I still need to check that removing `knows` before the reconnect step doesn't change how the first test reaches the online state. It probably doesn't, since the network callbacks and the stub server drive that.

The new test waits until both the dialog and the "SignatureToolsFragment" are present. Waiting only for the dialog could race with the tools fragment being added. It then records the dialog instance, the tools instance, and getBackStackEntryCount(). After pause().resume(), it waits until the fragment under the dialog tag is no longer the captured instance. That makes it a genuinely re-shown dialog, not the same one surviving. An edge case here is that during the transition the tag can briefly resolve to null. That also counts as "not the old dialog", so the follow-up assertNotNull is what pins the dialog actually being back.

What the test must pin: a dialog is present after resume, the tools fragment is the very same object (assertSame rather than just non-null, so replacement fails), and the back stack entry count is unchanged. This needs assertEquals and assertSame imported, plus androidx Fragment for the captured locals.

Nothing outside this test file is touched. If the new test fails, that points at the activity's resume path in production code. That would be a separate fix, and I'd look at how the offline dialog is re-shown there.